In CollageRenderer, the texture provider parameter of renderImage and of the static renderLargeBitmap is misspelled as "texturePorovider". The typo appears in the method signatures, in the call to createBackground, and in the retry loop that forwards the argument to renderImage. It makes the code harder to read and to search, and it looks sloppy in IDE parameter hints and generated docs. I want the parameter spelled correctly everywhere it is declared or passed, with no change in rendering behaviour.

Right now renderImage takes a TextureProvider named texturePorovider and passes it straight on to createBackground along with the background shape provider. renderLargeBitmap declares the same misspelled parameter and hands it to collageRenderer.renderImage inside its loop of up to three tries, the one that catches OutOfMemoryError and tries again with less memory. The name only appears in those places in this file: two declarations and two uses.

The fix is a pure rename to textureProvider. Java parameter names are not part of a method's signature for callers, so no call site elsewhere has to change, and argument order stays the same. I rename the declarations and their uses together so each method still compiles. I am not changing createBackground, because its parameter, if it has one with a similar name, is separate. Still, I want to check whether the same typo appears in createBackground or in other classes that take a TextureProvider, so the spelling ends up consistent.

I could use an IDE rename refactor or edit the lines by hand. With only four occurrences either works, but a refactor makes sure I don't leave one occurrence behind, and a leftover would fail to compile anyway. The one edge case to watch is a parameter rename that shadows or clashes with a field or local named textureProvider in CollageRenderer. If a field with that name exists, the method bodies would still pick the parameter, which is the intended behaviour. I need to confirm no local variable with that name is declared in either method body, because that would be a compile error.

There is no behaviour to test here. The check is that the project builds and that existing rendering tests, if there are any, still pass. They should show that renderLargeBitmap still returns a bitmap, or null after all attempts fail, exactly as before.